The click listener that gates playback behind a subscription no longer matches the helpers and user-account accessors it relies on, so it needs updating. It should use the current network check for the "wifi_check" preference, the current dialog helpers for "no stream", for the subscribe bottom sheet and for the fallback error, and the user's subscription type when choosing a branch. Which media play, which prompt to subscribe and which end in an error must not change, because this decides what a user is allowed to watch.

Right now onClick checks the "wifi_check" preference against NetworkUtils.isMobileNetwork and shows the Wi-Fi warning. A null or empty videos list stops at showNoStreamAvailable. After the reward-ad branch, it reads getPremium() from the user. If that is 1, media.premium is not 1 and getConfigFlag is 0, it builds the subscribe dialog through configureDialogWindow, createBackgroundParams and copyWindowAttributes, then sets bottom gravity and match-parent. Otherwise it plays when the user value is 0 and media.premium is 0, or when the flag is 1 and media.premium is 0. Anything else ends at showPremiumRequired.

The calls it makes are out of date, so I am moving the file over. The network check becomes isWifiConnected, though I still need to confirm that it returns true in the case where the warning is meant to appear. The name alone suggests the opposite of isMobileNetwork. The user accessor becomes getSubscriptionType(). The dialog setup goes through setUpDialog, createLayoutParams and applyDialogWindow. The messages become showNoStreamsDialog and showErrorDialog. showWifiWarning stays as it is. The sibling listeners are changing their own helper names, and they do not all land on the same ones, so I am fitting this file to what it needs and not forcing one shared set of names.

The order of branches and every comparison stay the same, so the gravity 80 and -1 sizes still apply. The example in the comment still holds: subscription 1, premium 1, flag 0 reaches the error dialog. A test should pin down that decision table, plus the early stop for both a null and an empty videos list. It should also check that the Wi-Fi warning blocks playback exactly when the preference is set and the network check returns true.